The schedules panel misbehaves when pending associations are replayed for a newly added schedule. Replaying an association can add to the same held list that is being walked, which can break the loop or leave duplicate held entries. Separately, the panel is initialised from a callback that may run off the Swing event thread. Replay and initialisation should both run cleanly.

The replay walks `pendingAssocs` with a live iterator and calls `associationAdded(assoc)` for each entry. When the item is still not on the right list, `associationAdded` probably holds the association again by appending it to `pendingAssocs`. That changes the list under the iterator, so the next `iter.next()` can throw a ConcurrentModificationException, and the list also gains a duplicate. I will walk a copy of the list instead. I record the list size before each call. If the size grows, I remove the entry at the old size, which is the one just appended. When `currentSchedulesLM` contains the item, I drop the association by object rather than through `iter.remove()`, because the iterator now belongs to the copy. Removing by index assumes `pendingAssocs` is a List and that any growth is a single append at the end. If one call adds more than one entry, only the first added one is removed. A test should replay several held associations and check that no exception is thrown, that no duplicates remain, and that entries stay held only while the item is missing.

The other fix is in the callback that receives `assocsList`. It calls `initPanel` directly, and this callback probably runs outside the event dispatch thread. I will wrap `initPanel` in `SwingUtilities.invokeLater`, together with the clearing of `initialAssociatedSchedules` when `autoAssociateSchedules` is false, so the baseline is still emptied after init and in the same order.